The HSA accounts interactor no longer lines up with the models, repositories and interface it depends on, which changed elsewhere in the same update. Names of properties, parameters and an interface method are different now, the accounts lookup can return nothing, and resource lists are expected without null entries. The interactor needs to build and behave as before against these updated contracts: it should still return affiliate and product resource links, the last tax year contribution, linked ids, eligible expenses on accounts, and the amount available to accelerate, with a zero fallback when no account data is present.

Right now `getAffiliateLinks` and `getResourceLinks` declare `List<Resource?>` even though both end in `filterNotNull()`, so no nulls ever come out. The interface now expects `List<Resource>`, and `filterNotNull()` already gives that type, so narrowing the return type costs nothing at runtime and lets callers drop their null checks. The interface declarations need the same change. Any other implementations or fakes of that interface probably need a look as well.

The other edits follow renames. `getContributionTaxYearInfo` now names its argument `subAccountType` instead of `contributionAccountType`. The value passed, `getContributionAccountType(accountType)`, stays the same. `HsaAccount.copy` now uses `eligibleExpenses` instead of `expenseTypes`, in both the expense-building helper and `updateHsaAccountWithEligibleExpenses`. The interface method `getAccountIds` is now `getAccountTypes`. It still delegates to `accountsRepository.getLinkedMemberIds()`, and I keep that body as it is. The new name doesn't obviously match what the method returns. Every caller of the old name has to move to the new one.

The part that needs the most care is `getAvailableToAccelerate`. Today it calls a `getAvailableToAccelerate()` helper on the accounts result and falls back to 0.0. `accountsRepository.getAccounts()` is now nullable; `AccountsFacade.checkIfIsHSAAccount` is being updated to `getAccounts()?.accounts` for the same reason. I read `availableToSpend` through a safe call and keep the `?: 0.0` fallback. That way a missing accounts object and a missing value both give 0.0. I still need to confirm that `availableToSpend` carries the same figure the old helper computed. If the helper did more than read one field, this would quietly change the number shown to users.

Tests should cover these cases. `getAvailableToAccelerate` returns 0.0 when `getAccounts()` is null and when the value is null, and otherwise returns the value itself. The resource-link methods drop null entries. The contribution lookup still selects the entry for the current year. The eligible-expense updates set `eligibleExpenses` on the returned copy. `getAccountTypes` passes the repository result through unchanged.